In the update manager, several methods store boolean results in a local named `ret`. That name says nothing about what the value means, so readers have to trace each call to understand checks like "need update" or "MD5 matches". Rename these locals to say what they hold, and drop the pointless temporary in the MD5 check. Behaviour must not change.

Three spots use a generic `ret` boolean. In `checkNeedUpdate` it holds whether `getUpdate_status()` is non-zero. That value is saved under the "need_update" preference, passed to `notifyListeners`, and returned. In the download-completion path it holds the result of `verifyMd5`, and a false result leads to deleting the APK and showing the file-check error toast. In `verifyMd5` itself it is assigned and then returned at once. I'll rename the first to `needUpdate`, since it matches the preference key, and the second to `md5Matches`, so that `if (!md5Matches)` reads as the error branch it is. In `verifyMd5` a descriptive name would add nothing, so I'll return the `equalsIgnoreCase` expression directly.

All three are locals, so nothing outside these methods is affected. The preference key, listener call, return values and the `throws Exception` signature stay exactly as they are. No new tests are needed. Existing coverage of the update-status check and the MD5 mismatch path, if there is any, should pass unchanged.